The ObjectBox entity-info classes, NotMessageEntity_ among them, refer to the cursor factory and id getter through the unclear names io.objectbox.internal.a_2 and b_2. The same goes for the matching Cursor factories. The types should be named io.objectbox.internal.CursorFactory and IdGetter, so that the generated model is readable and lines up with the ObjectBox API these classes implement.

NotMessageEntity_ implements EntityInfo<NotMessageEntity>. Four spots in it use the opaque internal names: the static __CURSOR_FACTORY field and the getCursorFactory override are typed as io.objectbox.internal.a_2<NotMessageEntity>, and both getIdGetter and the nested NotMessageEntityIdGetter class use b_2<NotMessageEntity>. Judging from how they are used, a_2 is the cursor factory (its value is NotMessageEntityCursor.Factory) and b_2 is the id getter (it has getId). I'll use CursorFactory and IdGetter everywhere. Changing only one spot would leave the field and the override, or the getter and the nested class, naming different types, so all the references have to move together. The behaviour stays the same: getId still maps a null id to 0, and the factory instance is unchanged.

This can't stop at one file. NotMessageEntityCursor.Factory implements a_2 and has to switch to CursorFactory, or the field initializer won't compile. RedPoints_, UserEntity_ and EvalEntity_, with their cursor factories, get the same treatment. DaoSession has a similar cleanup going on, where f4.a_2 becomes IdentityScopeLong and b_2 becomes AbstractDaoSession. Any remaining a_2 or b_2 references elsewhere still need a search. No new tests are needed beyond a clean compile and an existing put/get round trip that checks ids still come back correctly, including 0 for a null id.